Reading an EMV application fails when the card's application data has no Language Preference (tag 5F2D). EMV treats that element as optional, so these cards should still be read. The language preference should come back as absent instead of throwing.

Today TlvMap.getLanguagePreferences goes through require("5F2D"), and every getter in the class is documented to throw when its element is missing. Since Application.fromApplicationTlv gives null when a required tag is absent, a well-formed Interac application with no 5F2D probably ends up as no application at all. Language Preference is optional in EMV, so this is a real gap. I won't substitute an empty list or a made-up default. I'll make the getter return a nullable List<String>, reading values["5F2D"] directly and splitting into two-letter codes only when the element is present. "No preference stated" then stays separate from any real value.

The class comment needs to name this as the one exception to "throws when absent", and the getter's doc should say it returns null when the application states none. Callers, Application's languagePreferences in particular, have to accept the nullable type. In the test, 5F2D comes off the list of tags whose absence gives null. A new check should confirm that parsing succeeds without 5F2D and that languagePreferences is null.